AvailableServiceCard has no way to show a small secondary caption under its content and actions. Some services need a short note there, such as a condition or a price detail. Callers should be able to pass optional text that appears at the card's bottom, and cards that pass none should look exactly as they do today.

Today AvailableServiceCard takes a shape, an optional property row and an optional actions row. The two rows each render only when they are non-null, and the actions row is the last thing drawn inside the card. There is no slot for a trailing caption. Callers that want one would have to put it inside the actions lambda, which is laid out as a Row spaced by 8.dp, or wrap the whole card. Neither fits.

I'll add an optional nullable String parameter placed last with a null default, so existing call sites compile unchanged. When it is set, a Text renders after the actions block in the caption style, using textSecondary and passing skeleton through so it hides during loading. I'll take a plain String rather than a composable slot, since the need is only text. A test should check that no caption appears when the parameter is null and that it appears below the actions, also when actions are absent. Callers that should show the caption still need to be found.